When the follow-up screen for an enquiry opens without a network, the "Enquiry For" list never loads. Confirming that picker then crashes the app instead of leaving the field empty. Separately, the next, visit and final dates entered on a follow-up don't seem to reach the server correctly when it is saved. Both should just work.

In the dialog's positive-button handler for the Enquiry For picker, I rebuild `sEnquiryFor` by walking `enquiryName` up to its length and reading `checked[j]`. `enquiryName` is probably only filled once the masters load from the backend. With no connection the screen shows the "Please check your internet connection." toast and leaves `enquiryName` null, so `enquiryName.length` throws. I could return early from the handler. Folding the null check into the loop condition is smaller, though, and it still runs the code after the loop, so `enquiry` stays "" and the field ends up empty. That is what the new test expects: no network, pick with no selections, then the field text is "".

In the save request, the keys "nextdate ", "visitdate " and "finaldate " carry a trailing space. The server probably looks for the bare names, so those values are being dropped. I'm trimming them to "nextdate", "visitdate" and "finaldate". The other keys keep their current names.